When a gallery pick cannot be resolved to a file path, the photo screens lose the photo chosen earlier. The preview and later upload then work on a missing path. A pick that yields no usable path should leave the earlier photo in place across every screen that offers gallery picking.

In the gallery branch of onActivityResult, RectifiActivity assigns the result of PictureUtil.getRealPathFromURI straight to mCurrentPhotoPath. It then loads a bitmap from that path with getBitmapNotDegree and shows it in photo. If the resolver returns null, which probably happens for content URIs that have no backing file column, the earlier valid path is overwritten with null. The bitmap load then runs on null, and a later submit would have nothing to upload. I resolve into a local first and return early when it is null, so mCurrentPhotoPath, the shown bitmap and the photo view's visibility stay as they were. I could try to handle null inside getRealPathFromURI itself, but callers would still need to know that nothing came back. An early return in each caller keeps the rule visible where the state changes.

The same pattern repeats across many activities and a fragment. Each one gets the identical guard, including those that go on to PhotoPreviewActivity instead of a direct bitmap. A test should feed a URI that resolves to null after a prior photo is set, and check that the path and preview are unchanged.